The method that configures the download notification builder computes a bit mask from the ongoing, auto-cancel and only-alert-once switches but never uses it. This dead code misleads readers into thinking the flags matter somewhere, so it should go without changing the notification's behaviour.

Right now the builder setup starts `flags` at 1 or 0 depending on `isOngoing`, then ORs in 2 for `isAutoCancel` and 4 for `isOnlyAlertOnce`, with a comment giving the example of 5. Nothing reads `flags` before the method ends. The builder already gets each switch directly through `setAutoCancel`, `setOngoing` and `setOnlyAlertOnce`, so the mask duplicates information and is probably left over from an older way of setting notification flags.

The alternative the code hints at is passing the mask to the builder. That would be redundant with the dedicated setters and would need checking against the platform's real flag values, which these hand-picked bits may not match. Deleting the variable, the two conditionals and both comments is simpler. The builder calls and their order stay as they are, so behaviour doesn't change. A test only needs to confirm that the built notification still reflects each of the three switches.